The private helper in MapsActivity that installs the map tap listener is spelled `setMArker`, with a stray capital A. The name looks like a typo and is awkward to search for or read. It should be spelled normally, and behaviour should stay exactly as it is.

In onMapReady, when mMap is not null, the code calls `setMArker()` before it builds the start LatLng at 19.997454, 73.789803. That private method registers an OnMapClickListener on mMap. The odd capitalization is the only problem. It breaks the usual camelCase convention, and anyone grepping for `setMarker` will miss it. The fix is a plain rename of the declaration and its one call site to `setMarker`. Because the method is private, nothing outside MapsActivity can depend on the old name. Only MapsActivity is changing, but I'll still search the project for any leftover reference to `setMArker`.

The order stays the same: the listener is set first, then the start marker is placed. The comment that the first tap clears the start marker because clear() drops every marker still holds. No test needs new assertions. A build is enough to confirm that nothing still points at the old name.